Two things go missing when the main screen opens. Other screens (the editor's save, the players, the image preview) send the main screen a "setTabsCheck" intent with a tab index and sometimes a toast message. The main screen ignores it, whether it is freshly created or already running, so the user lands on the wrong tab and never sees the message. Also, when an edit crashes, its timeline is saved, but nothing offers it back on the next start. The work is lost unless the user is asked to continue it or discard it.

Today MainActivity's onCreate sets up the pager adapter, attaches MainNavigationListener to the bottom navigation and calls DelayedMainSetupKt.launchDelayedMainSetup. Then it stops. It never reads the Intent that started it, and it has no onNewIntent override. So a "setTabsCheck" intent from the editor, a player or the image preview has no effect. Its "index" extra is dropped, and so is its "toast" extra, a string resource id. The crash save is in the same state. The editor writes files under the crash cache, with "timeline" among them, but no screen looks for them.

For the tabs I want one helper that both onCreate and onNewIntent call. It returns early when the intent is null or its action is not "setTabsCheck". It selects R.id.nav_video when "index" is 1 and R.id.nav_record for anything else, so the default of 0 opens the record tab. It shows the toast through ToastHelper only when "toast" is not the -1 default. I select the tab on binding.navigation and leave the pager alone. The existing listener probably moves the pager, which keeps one path for tab changes. onNewIntent matters only if the activity is reused and not recreated. I still need to check its launch mode in the manifest, and whether the senders use flags that bring an existing instance to the front.

For recovery, onCreate offers a prompt only when RecgoStore.cachedHelper is set and ComponentContainer.getCrashFile(this, "timeline") exists. The helper has to be set first, so App's onCreate must now build the ComponentContainer and assign it. The null check keeps the prompt away if that has not happened. The "continue" button launches OpenVideoEditContinuation on the activity's lifecycle scope through CoroutineLauncher, and that reopens the editor in recover mode. The negative button calls dialog.cancel() and does not dismiss. That way it fires the same ExitDialogCancelListener as a back press or an outside tap, so every way of saying no drops the save through one path. The user is not asked again on every start. I use the androidx AlertDialog, because the tests fetch it through ShadowDialog and cast it to that type. The tab check runs before the prompt so the tab is set under the dialog.

Some edge cases need care. A stale crash file with no "undo" or "redo" files should still reopen, which depends on how the continuation reads them. Choosing "continue" must not leave the file behind to trigger the prompt again, so I need to confirm that the editor clears it in recover mode. A "setTabsCheck" with an unexpected index falls back to the record tab and does not crash.

A test should write the three crash files from the editor's draft store after a clip reorder. It should then start MainActivity, click the positive button and drain the started activities. It must find a VideoEditActivity intent with "recover" set to true. Starting that intent should restore the reordered clips, b.mp4 before a.mp4, and the history with them. A second check should send a "setTabsCheck" intent with index 1 and confirm the video tab is selected.